Summoning a solder is delayed by twenty ticks, and that delay leaves room for trouble. If a player clicks summon twice within that second, we may end up with two copies of the same solder standing at the owner. If the solder's entity disappears without dying, for example when it is removed, the solder should be summoned again instead of being left half-active. An owner hitting their own solder is already cancelled, but it should also leave the solder's threat list alone. The combat tests need to pin all of this down.

Today the summon test clicks slot 17 in the detail menu and expects the "英灵wolf已经出战!" message. No entity exists for the owner after 19 ticks, and the wolf appears at the owner after one more tick. Nothing in the test covers a second summon request made during that delay. Each click probably schedules its own delayed spawn, so two wolves with the same name can stand at 2000.0. I want the test to click, wait 10 ticks, open the detail menu and click again, then wait out the rest of the delay. Exactly one "[英灵] wolf" should exist at the owner. I check this by counting matches in the entities output, not just testing for containment. The later s.spawn() call must still print "该英灵已经出战,无法重复召唤!".

The second gap is an entity that goes away without dying. The Solder class is gaining cleanup when the living entity is dead: it stops the pickup, protect, threat and active-skill tasks. A removed entity is a different case. The protect task should notice it and summon the solder again, so the solder does not keep an activeMob pointing at nothing. In the test I remove the living entity directly, run 22 ticks to cover the twenty-tick summon delay and the task's period, and assert that getActiveMob() is not null. After that the normal withdraw has to work on the new entity. So I read the entity id again, click withdraw, and allow a few ticks before checking that the wolf is gone. The removal may now happen a little later than the click, and a fixed four-tick window keeps the assertion stable. activeMob must end up null.

For combat, the hit from Fighter on its own wolf is already reported as "was not hurt (ENTITY_ATTACK cancelled)". A cancelled hit should not count as threat either. If the owner ended up in the wolf's threat table, the wolf could turn on its master. I record the threat table size after the zombie's hit and assert it is unchanged after the owner's hit. Comparing sizes is enough and avoids depending on how entries are keyed.

I am also lowering the physical attack aptitude in that test from 0.5 to 0.2. The comment's intent stays the same: the zombie with 20 health must survive the first hits so that the follow, fight, grow and die sequence plays out. The wolf's attack probably comes out higher than before under the current damage rules, but I still need to check how getPAttack derives from the aptitude. The assertion compares against s.getPAttack() directly, so it does not hard-code a number.

Edge cases to keep in mind are these. The second click might land after the first spawn; it falls at tick 10 of 20, so it does not. The protect task must not resummon a solder that was deliberately withdrawn or that died, since the dead path now stops the protect task. The repeat-summon message must still fire while a wolf is active. The test needs assertNotNull and Pattern, so it needs the matching import.